The OTP screen's presenter keeps its view in a field called `schoolCodeView`, and its constructor parameter has the same name. Both hold an `OtpCodeView`. The name was evidently carried over from the school-code screen, and it misleads anyone reading the registration, grade-deletion and OTP-generation flows into thinking a school-code view is involved. The presenter should name its view after what it actually holds, matching the other presenters that are getting the same cleanup. Behaviour must stay exactly as it is now: same null checks, same dialogs, same view release on destroy.

The presenter receives an `OtpCodeView` in its constructor and stores it in a public, nullable `var` named `schoolCodeView`. Every method uses that reference. `generateOTP`, `deleteGrade`, `userRegistration` and `circularImageBar` return early when it is null. The methods and their network callbacks go through `schoolCodeView?.activityContext` for dialogs, the database helper, `SuspendKeyPad` and `CountryCodes`. `onDestroy` sets the field to null so late callbacks do nothing to a dead screen. None of this is wrong, but the name describes a different screen. It is the same copy-paste residue being cleaned up in the school search presenter, where `schoolCodeView` holds a `SearchSchoolView`, and in the add-subject presenter, where `transactionView` holds an `AddSubjectView`.

The fix is a pure rename to `otpCodeView` for both the constructor parameter and the property. Every use inside the class changes with it, including the ones inside the anonymous `NetWorkCall` objects and the `ApiResponseListener` lambda. I'm not changing the nullability style, making the field private, or swapping the repeated `!= null` checks followed by `!!` for safe calls. The code invites all of those, but each would change shape or behaviour, and mixing them into a rename makes it harder to review. The initializer `var otpCodeView: OtpCodeView? = otpCodeView` resolves to the constructor parameter, just as the old pair did, so the property still starts out holding the view that was passed in.

Because the property is public, its name is part of the class's surface. Any Kotlin code that reads `presenter.schoolCodeView`, and any Java code that calls `getSchoolCodeView()` or `setSchoolCodeView()`, would stop compiling. A Kotlin caller that constructs the presenter with a named argument `schoolCodeView = ...` would break the same way. I still need to search the project for those uses, mainly the OTP activity or fragment that creates this presenter, and update them. I'll do the rename with the IDE's refactoring rather than by hand, so that no reference is missed inside the nested callbacks.

I'll also check the edge cases that depend on the reference. After `onDestroy`, every entry point that guards on null must still return early. The `onFailure`/`onSucess`/`finishDialog` callbacks in `userRegistration` must still skip their work when the view is gone. In `parseResponse` and `parseTeacherResponse`, calls such as `onSelectSchool`, `onStartHomeScreen`, `onDeleteGradeSuccess` and `onBack` must still be guarded by the same null test. The rename touches none of these conditions, only the identifier they read.

Other presenters probably carry the same kind of misleading name, since two sibling classes have it. The ones I know about are handled in the same sweep. Any others should get a look, so the naming settles on "view named after its type" everywhere rather than in a few places only.

There is no behaviour to pin down beyond what already exists, so the main check is that the whole project compiles after the rename. If a unit test is added, it should fix the lifecycle contract that the name carries. First, the presenter exposes the view it was constructed with. Second, after `onDestroy` that reference is null, and a call such as `generateOTP` or `deleteGrade` returns without touching the view or its context; for `generateOTP` that means the passed-in `View` stays clickable.